The pathfinder class refers to java.util types (Set, HashSet, Comparator, Collections) by their fully qualified names inline, and other files do the same, for example with FriendlyByteBuf. This clutters the code and is inconsistent with the plain List usage. It should use simple names through imports, with no change in behaviour.

FlyingPathfinder declares the deferred and priority sets as java.util.Set holding java.util.HashSet instances. It picks the nearest goal with java.util.Comparator.comparingDouble over destination::m_82557_, and it flips the rebuilt path with java.util.Collections.reverse. List is already used by its simple name, so that import probably exists. I'll switch these to simple names and make sure the imports for Set, HashSet, Comparator and Collections are present. I'm not using a wildcard java.util import, because that could clash with other simple names in the file.

This is purely cosmetic, so the compiled behaviour must stay the same. The real risk is a name clash, for example a different Set or Comparator already imported, and that needs a check. The same cleanup runs through the networking helpers, where FriendlyByteBuf gets imported. A compile plus the existing pathfinding tests should be enough. Nothing new needs pinning down beyond route results staying identical.